The AppHelper method that returns a news source's content and image selectors is named as if it returned XPaths. The values are CSS-style selectors from the remote config (for example "div.content p"), so the name misleads. Rename it to describe what it actually returns.

Today AppHelper declares getXPathsFromSourceName, and MYNewsAppHelper implements it by filling a two-slot array from remote config keys like SINCHEW_SELECTOR_CONTENT and SINCHEW_SELECTOR_IMAGE. Slot 0 holds the content selector and slot 1 the image selector. A source without an image selector, such as 華僑日報(沙巴), leaves slot 1 null, and an unknown source gets both slots null. The config keys and the default values, such as "div.content p", are selectors, not XPath expressions, so the method name and the local variable xpaths are wrong. I will rename the method, and the local variable, to match what they hold. Behaviour stays the same.

Since this is a pure rename, every reference has to move together. That means the abstract declaration, the override, the comment beside the OCDN defaults, and the call in RssListActivity that passes the array into ViewPagerOnPageChangedListener. It probably also makes sense to search for other callers. The existing test already pins the contract: the 星洲日報 pair, and "p" with a null second slot for 華僑日報(沙巴). It only needs to call the new name.